The stats manager leaks resources when something goes wrong. If writing or reading the stats file fails partway, the file stream stays open. The HTTP client used to upload stats is never shut down, so its connection lingers after every upload. Files and connections should be released on every path, success or failure.

Saving stats opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the Stats object. Only the success path closes it, so an exception in the ObjectOutputStream constructor or in writeObject leaves the stream open. Loading has the same flaw: fis.close() runs only after readObject succeeds, so a corrupt or incompatible file leaks the handle on its way to the catch. I will turn both file streams into try-with-resources. That keeps the existing catch blocks and is clearer than adding finally blocks with null checks. The explicit os.close() on save can stay, because closing the underlying stream a second time does no harm. On load, closing fis is enough.

In the upload method, I will shut down httpclient's connection manager in a finally block so it runs after a good response, a bad status or an IOException. httpclient is probably declared before the try, but I still need to check that it is in scope there. The other managers and the HTTP helpers need the same treatment. A test should confirm that a failing writeObject or readObject leaves no open handle, and that the connection manager is shut down when execute throws.